ClusterServiceImpl calls the connection-DTO conversion through a static import, so a bare `databaseConnectionDto(...)` in `create` and `update` does not show where it comes from. It could also clash with a same-named member. Make both call sites clearly use the `Transformers` helper, with cluster creation and update behaving exactly as they do today.

Today `create` and the update path both pass `databaseConnectionDto(...)` into `directClusterOperations.validateAndExecute`. That name resolves through a static import of `Transformers.databaseConnectionDto`. In `create` the argument is `dto.getConnectionDto()`. In update it is a `ClusterConnectionDto` that keeps the stored password unless `isChangePassword()` is set. Any method of the same name in the class, or one it inherits, probably takes precedence over the single static import. Even without a clash, a reader cannot tell which conversion runs. This matters more now that UI-side connection DTOs such as `DatabaseConnectionUIDto` are in play elsewhere in the project.

I'll drop the static import and call `Transformers.databaseConnectionDto(...)` by its qualified name at both sites. Renaming the helper would touch every caller in the project, and this only changes how the name is resolved. The other static imports (`ADB`, `find`, `requireNonNull`) stay as they are. `Transformers` has to resolve as a type here, so I need to check that it is imported by simple name or sits in the same package. I should also check whether other classes use the same static import and could hit the same ambiguity. Behaviour must not change. Tests should confirm that creating a cluster and updating it, with and without a password change, still pass the same connection to `validateAndExecute`. They should also confirm that an unsupported ADB version still throws "Unsupported version of adb cluster".